The bookmark/history screen and several other views fail to compile when the project is built against an SDK level whose findViewById returns a plain View rather than a generic type. The code needs to build there again without changing any screen's behaviour.

In setupViews, BookmarkHistoryScreen assigns findViewById results directly to tabStrip and viewPager. That only compiles if findViewById is the generic form that infers its return type, which arrived with newer compile SDKs. Against an older compile target, probably the one this project needs, it returns View, and assigning that to the PagerSlidingTabStrip and ViewPager fields is a type error. I could raise the compile SDK instead. But this work is about building against the lower level, so I am adding explicit casts. Runtime behaviour does not change, because the generic version performs the same unchecked cast internally. If a layout id resolved to a different widget type, the failure would still be a ClassCastException, as it is now.

The same fix is needed wherever a findViewById result is assigned to a narrower type. That includes AdBlockdBottom, HomeFragment, UAActivity, the settings activities and similar classes. Assignments to View-typed fields need no cast and probably stay as they are. The test is that the project compiles cleanly at the older level and that this screen still inflates universal_tabbed with its tabs and pager working.